The recharge screen and the other payment screens should build cleanly and behave correctly. After a "PaySuccess" broadcast, the recharge activity must reliably return result code 2 to its caller and then finish. Its receiver must still accept that broadcast only from within the app.

The receiver in MyRechargeActivity is an anonymous BroadcastReceiver, and it calls setResult(2) with no qualifier. BroadcastReceiver has its own setResult(int, String, Bundle), so Java looks up the name on the receiver first. The call is then unclear at best, and it probably does not resolve to the activity's setResult(int) at all. I will write MyRechargeActivity.this.setResult(2) so the activity's result is set before finish(). I leave the toast and finish() as they are.

Registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps delivery limited to this app. That framework overload and constant need a recent compile SDK, so minSdk and older devices still need a check. FPMsgActivity gets the same swap, and any other "PaySuccess" registrations should match. A test should send "PaySuccess" from inside the app and check that the activity finishes with result code 2.